The camera-switch button on the face-recording page is built against fragment members and a camera-helper package that no longer match what the fragment exposes. It calls a static stop routine and uses field names that the other listeners no longer use. The switch handler needs to compile and behave as before against the fragment's current members, so that switching between front and back camera keeps working during action liveness.

Today the click handler disables the switch image, replaces the shared single-thread executor in AsyncExecutor so that queued work for the old camera is dropped, and stops recording through a static FaceRecordFragment.stopFaceRecording(fragment). It then puts the verify status back to FINDFACE, flips the facing between FRONT and BACK, re-initialises the camera and reopens it with a FrontCameraHelper callback. The behaviour is fine, but it refers to changeCamImage, verifyStatus, camera and a FrontCameraHelper under app.face.media.camera. The fragment now offers ivCamChange, mFaceVerifyStatus, cameraInstance and an instance stopFaceRecording(), and the helper now lives in lib.face.camera.core. The no-face, back-key and retry-dialog listeners are being moved to the same names, so this listener has to follow them. That means a rename and nothing more; the steps stay in the same order.

I leave the ordering alone on purpose. The button is disabled first, the executor is swapped before recording stops, and the status is reset before the facing flips. I keep the empty callback as it is. A test should pin down the switch itself. After a click, the facing is the opposite of before and the status is FINDFACE. A camera is also opened again on cameraInstance. The new Robolectric fragment test sets up a front camera and drives preview frames through cameraInstance, so it is a natural home for that check.